The WHIP stream reader rejects two kinds of valid input as "Corrupted file". It fails on a number written without a leading digit, such as -.25. It also fails on a quoted string that contains an apostrophe, such as "it's" in double quotes. Both should be read correctly so that real drawings containing them load.

In the double reader, once any sign is handled, the next byte is peeked. If it is '.' or ',' it gets unread, but the code then requires that same byte to be a digit and throws otherwise. So ".25" can never pass. I'll skip the digit check when the byte is a separator and start the integer part at 0 in that case, letting the existing fraction loop pick up the decimal part. Being a separator is the only reason to accept a non-digit, so any other leading non-digit still throws. Separately, the string tokenizer throws whenever it meets a single quote while a quote character is set and more than one character is already collected. That check is meant to catch a stray apostrophe outside quotes. Inside an open double-quoted string the apostrophe is just content. Adding !inQuote to that condition keeps the corruption check for unquoted text and lets apostrophes through inside quotes.

A test should read " -.25 " and expect -0.25, which covers the sign and the leading-point path together. It should then read "it's" in double quotes and expect it's back. I should also look at whether the fraction loop handles ',' the same way as '.'.